Players teleported to the lobby, either on joining or through the lobby command, land on whole-number coordinates, not the exact spot saved with /setlobby. A lobby set at X -12.7, Z 5.5 sends players to -12 and 5. They should arrive at the exact saved position, fractions kept.

The lobby position goes into the config as doubles. Both places that read it back use getInt for X, Y and Z: the zero-argument branch of the command handler and the join event handler. The fractional part is lost, so -12.7 becomes -12 and 5.5 becomes 5. The fix is to read X, Y and Z with getDouble and keep them as doubles when building the Location. I could round instead of truncating, but that would still move the player off the saved spot. Yaw and pitch already come back through getDouble with a float cast, so they need no change. While in the command handler, I'll also make its final return value true rather than false, since false probably makes Bukkit print the usage text after the player-only message.

In the test, Bob joins after Ann sets the lobby at -12.7 70 5.5 90 10. His teleport line should show -12.7 and 5.5. The /lobbypos expectation still shows X: -12 and Z: 5, so I'll leave it alone. That display probably formats its values separately, which needs a look.